The message list loader still imports RequestOptions, BadgeManager and NavigationController from old package locations. The project has moved these into new packages, and the tab/page navigation type handed to fragments is now com.dorritor.catalogue.presentation.TransitionManager. Update the loader so it compiles against the reorganized packages and accepts the navigator type its fragment now passes, with behaviour unchanged.

Right now MessageListLoader imports RequestOptions from core.api, BadgeManager from manager.badge, and NavigationController from manager.navigation. Its setOnItemClickListener takes a ListView and a NavigationController and wires up an item click listener. The surrounding packages are being reorganized. RequestOptions moves to http.client, BadgeManager to managers.badge, and the navigator that MessageFragment gets from getNavigator() is now a TransitionManager. The name NavigationController now refers to a different thing in ui.navigation, the type that declares TabChangeListener, so keeping the old parameter type would fail against the new layout or mean the wrong type.

The fix is to point the imports at the new packages and change the setOnItemClickListener parameter to TransitionManager. I want to keep the method name and signature otherwise stable, so callers such as MessageFragment only need to pass the new navigator. I still need to confirm that the click handler body only uses methods TransitionManager provides. I also need to check any other caller of setOnItemClickListener. A test should pass a TransitionManager and check that an item click still navigates as before.